The sign-up destination classes (email, password, phone number and country selection) are declared as raw Function4 implementations that take a Composer and a change-flags integer by hand. They cannot be called like ordinary composable content from the activity's NavHost. They should be proper composables that the navigation graph can invoke with just the user and the bundle.

Right now SignUpEmailDestination implements Function4<SignUpUser?, Bundle?, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That hand-written signature imitates what the Compose compiler would produce, but it is not marked @Composable. So nothing inside it, such as the viewModel call with LocalViewModelStoreOwner, runs in a real composition. Callers would also have to pass a Composer themselves. I want the graph to write SignUpEmailDestination(navController, application)(user, bundle) inside a signUpComposable lambda, as it will for the phone number step.

The fix is to drop the Function4 supertype and the Composer and Function4 imports, import Composable, and make invoke an @Composable operator fun taking only model and bundle. The same conversion applies to the password, phone number and country destinations, and some of those also need their screen calls updated to renamed parameters. The body here keeps its null-model handling unchanged. A test should check that a null user renders nothing and a non-null user shows ScreenSignUpEmail.